The final info screen currently shows the welcome screen's title, because the info step always uses the welcome title whatever step it is built for. The FINAL step should show its own title, ixsafen_final_title, and WELCOME should keep showing ixsafen_welcome_title.

In FlowFinder.findFlow, both ConfigStep.WELCOME and ConfigStep.FINAL build an InfoFlow from a tag, a body string, a drawable and a button string. InfoFlow then builds its FlowStep.Info with titleRes fixed to R.string.ixsafen_welcome_title. That is why the final screen shows the welcome heading. The body, image and button already come in from the caller, so the title should come in the same way. I'm giving InfoFlow a title string resource placed just before textRes and passing it through to FlowStep.Info.

I could instead switch on stepTag inside InfoFlow, but that would tie the class to particular tag strings. Passing the resource keeps InfoFlow generic. Because the new parameter is positional, every call site has to change. Both call sites live here, though other constructions of InfoFlow elsewhere still need a look. WELCOME passes R.string.ixsafen_welcome_title, so its title stays the same, and FINAL passes R.string.ixsafen_final_title. A test should pin down that the final step's info screen shows the final title, and that the welcome step still shows the welcome title.